The adaptor classes use vague or misleading local and parameter names. In DonationAdaptor the JSON array of nested entries is called `item` although it holds many. The favourites helper takes its preference key as `id` and its boolean as `str`, which reads like a string. A single-use layout manager variable adds noise. Related adaptors have the same habit with names like `link`, `select` and `setfavourite`. I want these names cleaned up so the code reads honestly and the adaptors stay consistent. Behaviour must not change.

In DonationAdaptor's bind method, `singleItem.getItem()` returns a JSONArray that goes into a local named `item`. It is null-checked, then length-checked, then looped over with `getString(j)` to build `item_drop` entries for `mListloot`. The singular name hides that it is a collection. Inside the loop it also sits right next to `mDrop` and `item_drop`, which makes the code harder to scan. I'll rename it to `items`. Every use is in this block: the null check, the length check, the loop bound and the `getString` call. The nested RecyclerView's GridLayoutManager is held in `mLayoutManager` only to be passed straight to `setLayoutManager`, so I'll inline it. The span count stays 1, and the decoration guard using `getItemDecorationCount() == 0` is untouched.

The private `add_sharedpreference(String id, Boolean str)` simply puts a boolean under a key and calls `apply()`. Its parameter names describe neither role. I'll rename them to `key` and `value`. DropAdaptor, FoodAdaptor, GuildAdaptor and ForagingAdaptor have the same helper, and their versions get the same names. Where a `read_sharedpreference` exists, its parameter becomes `key` too. WeaponAdaptor keeps `name` for its key but its boolean also becomes `value`.

I'm doing plain renames rather than pulling the helper into a shared base class or utility. That would be a bigger structural move, and here I only want clarity. Java keeps parameter names private to the method, so callers need no change. The nested list's null and empty handling is kept as it is. There is no behaviour to test beyond compiling and checking that favourites still save and the nested donation lists still show.